When a user exports a diagram and then closes the share prompt with back, a swipe or by leaving the app, no answer ever comes back. The export flow stays suspended, and the page's overview mode is never restored. Separately, some export paths can leave the target document's output stream open when a write fails, and an image that fails to compress is reported as success. Dismissing the prompt should count as "don't share" and end the flow cleanly. Every export should close its document, and a failed image write should be reported.

Today SharePromptDialog resumes its stored continuation only from the button clicks. Its own comment says a dismissal without a click never resumes the caller. So after pressing back, the coroutine in the export flow waits forever, and whatever it does afterwards never runs, including turning the web view's overview mode back on. The fix is to treat any dismissal as a "false" answer in onDismiss. I have to guard against a double resume, because a button click also dismisses the dialog. Resuming only while the continuation is an active CancellableContinuation handles that and also covers a continuation that has already been cancelled.

In DiagramViewModel, the archive and HTML exports call close() only after a successful write. The image exports ignore the Boolean that compress returns, and they catch and swallow exceptions after printing them. I plan to close in finally everywhere, throw an IOException when compress returns false, and rethrow after logging so the caller can report the failure. Where the caller reports it still needs a look.

In the tests, answerSharePrompt(false) clicks a button, so it never reaches the dismissal path. For the image case that doesn't share, I instead cancel the dialog found under the "share_dialog" tag, idle, and assert that getLoadWithOverviewMode() is true again. That pins down that the flow actually ended. To check that streams get closed, I wrap the FileOutputStream that the shadow content resolver supplies so that close() records the file in a list. After the PDF export I assert the PDF is in that list, which means the path closes its document even though the test only looks at the bytes.